People have no way to keep replies containing words or phrases they don't want to read from showing up in a post's thread. Every reply is always listed in full. Users want to keep a personal list of hidden words, managed from personal controls in Settings. Replies that contain any of those words should fold away on this phone only. The thread should still say how many replies were folded and let the reader choose to show them. That keeps unwanted text out of sight without losing track of the conversation.

Right now PulseThread takes social.replies as is and passes it to PulseThreadItemContent, which draws the post and every reply on the thread rail. If there are none, it shows "No replies yet." There is no filtering by the reader's own preferences. The request is for a device-local hidden-words list, held in a HiddenWords object with add, remove, words and a hides(content) check. Settings gets a section to edit the list. The thread itself has to apply it.

In the thread I split social.replies into a folded set, meaning the replies where HiddenWords.hides(it.content) is true, and the remaining replies. Only the remaining ones go to the item content, so folded replies leave the rail completely instead of showing as collapsed stubs inside it. After the list I add one "folded" item with a count and a Show button. It reads "1 reply hidden by your words" or "{0} replies hidden by your words". Show sets a showHidden flag, which makes the folded set empty so everything renders again. That flag is remembered per post.id, so opening a different thread folds its replies again. Filtering here, rather than in the view model or on the server, fits the phone-only promise and leaves social.replies untouched for other screens.

Edge cases I need to check. If every reply is folded, the empty-state test may still be based on the raw list, so that condition needs a look. A single reply should use the singular string. After Show, the folded item should disappear. A test should seed a reply that contains a hidden word, open the thread, and check three things: the reply text is absent, the count row appears, and tapping Show reveals the reply.